Charset detection for opened text files currently goes through a detector with unclear, cryptically named classes and members (`b.a.a_2`, `b.a.b_2`, fields `a` and `b`). The detection should use the standard ICU charset detector, as the archive and transcoding code now do. Behaviour must not change: a confident guess wins, and anything else falls back to UTF-8.

Right now `detectCharset` wraps the stream in a `BufferedInputStream` when it lacks mark support. It feeds the stream to a `b.a.a_2` object, gets back a `b.a.b_2` match, and returns `match.b` only when `match.a` is above 70. Otherwise it returns "UTF-8". The names tell a reader nothing, and the Javadoc even says "whose a exceeds 70". The archive extractor and `StreamTranscoder` are moving to ICU's `CharsetDetector` and `CharsetMatch`, so this file should use the same API. That way the project has a single detection path.

I'll swap in `CharsetDetector.setText(InputStream)`, `detect()`, `getConfidence()` and `getName()`. I'll keep the strict `> 70` threshold and the null-match guard exactly as they are. Note that the transcoder uses `>= 70`, so the two paths are not identical. ICU needs mark/reset too, so the markSupported wrapping stays. The Javadoc wording changes to "confidence". The ICU dependency probably has to be present in the build, which still needs a look. A test should check that a confidence of exactly 70 gives UTF-8, and that a clearly non-UTF-8 sample returns the detected name.